The path builder that the renderers share now names its callbacks after the visitor events they answer to. GraphicsRenderer still calls it with the older drawing-style names, so it no longer lines up with that API and probably fails to compile. It should call the builder under the new names so that paths are built, filled and stroked as before.

Today GraphicsRenderer, an ElementVisitor, passes each path event on to paintState. It calls startPath from visitContentGroup and endPath from endContentGroup, then beginFigure and closeFigure for subpaths, addPolygon for number arrays and addCurve for Bézier segments. The builder behind paintState is being moved to names that mirror the visitor: visitContentGroup, endContentGroup, visitSubpath, endSubpath, visitNumberArray and visitBezierSegment. The old calls will no longer match, so this renderer has to follow, just as AppearanceRenderer and GraphicsNodeRenderer do.

This is a rename only. I leave the order as it is: beginState runs before the group is opened, the path is finished in endContentGroup before the fill, and the fill is drawn before the stroke, as the comment there says. I keep the same arguments, so each visitor method still forwards exactly one call. A check should render a content group with a fill and a stroke, holding both polygon and curve subpaths, and confirm that the output has not changed.